The coupon centre's rules entry, sitting next to the rule image, has no test coverage. A user needs it to read "Rules" and, when tapped, to open the dialog titled "优惠券领取规则". Without a check, a layout or handler change could silently break how users reach the coupon rules.

The coupon test already drives the centre through grabbing a coupon. It checks the grab request's repoId, the "领取成功" toast, and the refreshed u42 list. It never touches the rules link, though. In the layout that link is probably a TextView sharing a parent with rule_img, at index 1. It has no id of its own, so I reach it through rule_img's parent rather than by text search. That also ties the test to where the link sits beside the image.

I append the check to the end of the existing flow. The screen is set up by then, so no second setup is needed. The test should pin three things. The link's text is exactly "Rules", so the word travels with the control. A tap on it is accepted. The latest alert dialog's R.id.title reads "优惠券领取规则". The other tests in this batch follow the same pattern: they assert that a visible control names itself and that tapping it does the right thing, such as Call refusing what is no mobile number or a category unfolding.